The player service subscribes to the music manager's status, current song, cover and playing-state data, and to play events, when it is created, but it never unsubscribes. Once the service is stopped, those subscriptions keep it and its notification logic alive, and they keep reacting to updates. Each new start of the service piles on another set. When the service is destroyed, every subscription it made should be released and the play-event listener stopped, so a stopped service no longer leaks or refreshes its notification.

In onCreate the service calls observeForever on four LiveData sources from MusicPlayerManager. StatusObserver is passed directly, so it is probably a singleton. The other three are built inline as SongIdObserver(this, 0), CoverObserver(this, 0) and PlayingObserver(this, 0). There is also an observeEvent<PlayEvent> listener on AppScope that refreshes the notification with the time since AppPrefs.sleepStartTime, and its return value is thrown away. The service has no onDestroy. A forever observer is never removed on its own, so each one that holds `this` keeps the service reachable and keeps firing after the service stops. A restart adds a duplicate set.

To remove an observer I need the same instance I registered, so I keep the three constructed observers in lateinit fields and pass those fields to observeForever. StatusObserver can be removed by name. I keep what observeEvent returns and cancel it in onDestroy, then clear the reference. I store it in the nullable mediaSession property. That name is unclear for what is really the event subscription, and I still need to check that the property's declared type matches what observeEvent returns and offers cancel(). Cleanup runs before super.onDestroy(). The lateinit fields are always set in onCreate before onDestroy can run, so reading them there is fine.

A test should start and stop the service and then check that none of the four LiveData sources still holds an observer from it. It should also check that a PlayEvent sent after destruction no longer triggers a notification refresh, and that starting the service twice leaves only one set of observers.